The 3D particle code builds and dispatches events with bare integers: 0, 2 and 3 for event types, 0 for "no side", 1, 2 and 3 for the arena's divide status, 0 to 13 for statistic slots, and 6 and 2 in the audio velocity lookup. Each reader has to hold the number-to-meaning mapping in their head, and the comments that explain it can drift from the code. I want every one of these written by name, consistent with how the other particle dimensions read. Simulation behaviour must stay exactly the same.

Today Particle3D mixes named constants with raw literals, sometimes on adjacent lines. PredictCollision builds its real and image candidates as new EventInfo(0, …, 0) and tags them with xSide, ySide and zSide. Boundary prediction uses EventInfo.EVENT_NONPER for walls but bare 2 and 3 for entering and leaving a wrap zone. Later code branches on arena.divideStatus == 3, 2 or 1, and the collision switch has case 2 and case 3. The statistics routine fills val[0] through val[13] and weight[...] by position. The audio path calls Units.toSim(6, Predictor.getPrediction(2, …)). The comments restate what each number means, which is the sign that the names are missing.

The mapping already exists elsewhere. EventInfo defines EVENT_COL, EVENT_PARTPLATE and the SIDE_* bits, and it now aliases them to Collision.PARTICLE, WALL, BARRIER, EDGE and PISTON. Collision also has BOUNDARY and EOB for the wrap-zone start and end. Const has the statistic indices, since the stat switch further down already uses Const.COLRATE. So I don't need any new vocabulary. I only need to use what is there: EventInfo.EVENT_COL and SIDE_NONE for particle candidates, Collision.BOUNDARY and Collision.EOB for wrap events, Const.PISTON, FULL and HOLE for divideStatus, Const.VEL through Const.ZVEL for the stat slots, and Units.VELOCITY with Const.RMSVEL for the audio lookup. I could add EVENT_BOUNDARY and EVENT_EOB to EventInfo instead. But EventInfo's own comment points at Collision.BOUNDARY and EOB for codes 2 and 3, so using those directly avoids a second name for the same thing. Particle1D and Particle2D get the same treatment, so all three dimensions read alike.

The main risk is a silent renumbering, so each substitution has to match the old literal exactly. Collision.BOUNDARY must be 2 and EOB must be 3. EVENT_COL and SIDE_NONE must be 0. Const.PISTON, FULL and HOLE must be 3, 2 and 1. Units.VELOCITY must be 6 and Const.RMSVEL must be 2. Const.VEL, AVGVEL, RMSVEL, AVGRMSVEL, KE, AVGKE, PATH, AVGPATH, TIME, COLRATE, XVEL, YVEL and ZVEL must map to 0 through 9 and 11 through 13. I should also check that nothing else has been sitting in slot 10. The switch case labels add one more requirement: Collision.BOUNDARY and EOB must be compile-time constants, meaning static final ints with constant initializers, or the switch won't compile. EventInfo's aliases stay constant expressions only if Collision's fields are.

While I'm in the file, I'm removing some noise. PredPistonCol drops its null-initialized event temporary and returns the new EventInfo directly. Two (double) casts on numCollisions go away. The mean-path case divides totalPath, which is a double, so the quotient stays floating-point. For the collision-rate case I still need to confirm that currTime - startTime is a double, so the division can't turn into integer arithmetic. The existing note about dividing by zero when there are no collisions still describes the behaviour, and I'm not changing it here. The divideStatus comment gets reworded to use the new names.

Other places probably still compare divideStatus or index stat arrays with literals, for example in Particle, Predictor or the arena code. Those need a look so the vocabulary is consistent everywhere. Nothing else should need changing for correctness, because the values are the same.

A test should pin the numeric values of every constant used here to the old literals, so a later renumbering fails loudly. Beyond that, a seeded periodic 3D run and a non-periodic run with a holed glider wall should produce the same event type and side sequence and the same stat values before and after the change.